At startup the app never configures which backend server the API client and the remote logger talk to, and the logger itself is never set up. The server should come from the app's resources by default, with a way to override it for testing against another environment.

Right now `onCreate` builds the Dagger `AppComponent`, calls `DataRepository.init(this)`, and then sets up the router. Nothing tells `ApiService` or the logging library which server to use, and `ZalreRexLogger` is never initialised. That probably leaves network and log calls pointing at nothing, or at whatever default those modules hold. I'll resolve one server value and feed it to both. The default comes from `R.string.server_url`, so each build flavor or resource set can supply its own. A `cloudlive.server` system property overrides it so the server can be switched without a rebuild. One resolved string keeps the API and the logger from drifting to different hosts.

Order matters. `ApiService.init` and `LogConsts.serverUrl` must be set before `DataRepository.init`, because the repository probably issues requests or logs on creation. I set the logger's server URL before calling `ZalreRexLogger.init(this, LogLevel.ALL, true, true)` in case init reads it. I still need to check that `R.string.server_url` exists in the app module's resources. A test should pin down two things: with no property set, both consumers get the resource value, and with the property set, the override wins.